The wallet list adapter, and the other list adapters built on the same base, extend in-project adapter base classes instead of the BaseRecyclerViewAdapterHelper library that the view holders already come from. This leaves two parallel adapter APIs in the codebase, with unclear constructor arguments and hook names that differ from the library's documentation. I want these adapters to run directly on the library's quick-adapter and multi-provider adapter classes. Rows must look and behave exactly as they do now: header and nested-list rows, click dispatch and text display. That way the project can depend on one maintained adapter API.

WalletListAdapter extends ProviderMultiAdapter<QuestionItem> and registers two providers, HeaderDelegate and WalletItemDelegate. Both extend ItemProvider<QuestionItem>. The row type comes from the item's getAnswerType(). The header provider declares view type -1 and inflates frame_text through FrameTextBinding. The item provider declares view type 1, inflates frame_list through FrameListBinding, and builds a fresh StringActionAdapter on every bind. Every tap in that nested adapter reports the outer QuestionItem. The adapter calls its super constructor with a null list, an int 1 and a trailing null. The meaning of that three-argument form is unclear, and nothing else here depends on it.

The base classes come from packages such as itemprovider and quickadapter. The view holders, however, are already com.chad.library.adapter.base.viewholder.BaseViewHolder, as the sibling adapters' imports show. I want to remove the in-project layer and extend BaseProviderMultiAdapter, BaseItemProvider and BaseQuickAdapter directly. I prefer that to keeping thin wrappers. A wrapper would keep the odd constructor signatures alive, and every adapter would keep translating between two naming schemes.

Switching bases means adopting the library's hook names. The providers override onCreateViewHolder in place of createViewHolder, getLayoutId in place of getLayoutResId, and getItemViewType in place of getViewType. The values they return stay the same: R.layout.frame_text with -1, and R.layout.frame_list with 1. The adapter's override that returns getAnswerType() stays, so the mapping from data to provider is unchanged. The constructor becomes the library's single-argument form taking a null list. Inside the item provider, the nested adapter's declared type becomes BaseQuickAdapter<String, BaseViewHolder>. That works because StringActionAdapter is moving to the same base.

The holder accessors need care. HeaderViewHolder and ItemViewHolder each expose a final getBinding() that returns the view-binding object. The library's BaseViewHolder probably already has a getBinding method meant for data binding. A final method with the same name and a different return type would probably clash or shadow it confusingly. I will rename both accessors to getViewBinding() and update the two bind sites that read detailText and emptyText through them. The holders still keep the binding they were built with.

Other adapters must move in the same step, or the nested-adapter assignment will not compile. Those are StringActionAdapter, ImageTextAdapter, BadgeCountAdapter and CouponAdapter. Each switches to BaseQuickAdapter with a constructor taking only the layout id. The view-binding classes for frame_text and frame_list have to exist under app.ui.binding with the fields used here: detailText, titleText, emptyText and recyclerView. Some model and helper imports are also being moved onto app packages and kotlin types at the same time, and those still need a look for other callers. I also need to check that nothing else in the project still subclasses the old base classes before they go.

The edge cases to keep are the ones the comments describe. Null contents must still clear the header text, and ["a", "b"] must still show "a,b". The header view type must stay negative without colliding with library-reserved types, which probably needs a check against the library's header and footer constants. A test should feed the adapter one item of each answer type and assert the following. Each gets the matching holder class with the right layout. A click on either row calls onItemClicked with that item. A tap inside the nested list reports the outer item. Null contents leave the detail text empty.